When a signed-out user taps the account row on the More tab, the sign-up/sign-in flow opens over the whole app instead of inside home. The bottom navigation disappears, and it is unclear where the user lands once they finish. The flow should open within home, where More lives. After signing in, or after creating an account, the user should be back on More, signed in, with their name shown. The auth screens should not stay in the back stack, and pressing back from there should leave the app.

MoreFragment launches the auth flow from two places with k2(m.a.f(AuthFlowDestination.MORE, -1)). One is the signInSettingsButton listener in the signed-out branch. The other is onViewCreated when the "openAuth" argument is set and the view model is not already pending. The doc on m.a.f says the flow runs on nav_main. So the sign-up screen replaces home entirely rather than stacking inside nav_home_container beside the More tab. The tests follow that model. MoreTest looks up the main NavHostFragment's controller to wait for signUpFragment. The accounts test signs in through a helper that drives the sign-in screen on the outer graph and then waits for homeFragment there.

Both call sites already live in a fragment hosted by home's inner graph. I think the smallest correct fix is to use h2 instead of k2. It probably navigates on the controller that hosts MoreFragment rather than the activity's main one, which needs checking. The directions then resolve against nav_home_container, and I have to confirm that graph contains signUpFragment and signInFragment. The alternative is to keep the flow on nav_main and add logic to come back to home and reselect More. That means more plumbing across graphs and a back stack that is harder to reason about. I also update the doc on m.a.f to say the flow runs inside home.

The edge cases are all about the back stack and the destination. After a successful sign-in or sign-up with AuthFlowDestination.MORE, the auth screens must be popped from the inner graph. The user should be on home with llMore selected, and one back press should finish the activity. A wrong password has to keep the user on signInFragment in the inner graph and show the existing "Unable to sign in with the provided e-mail and password." toast. The openAuth path goes through the same call, so it moves along with the button. Its isPending guard still keeps it from reopening when the view is recreated after auth.

MoreTest has to take its controller from NavHostFragment.findNavController(more) before the click, since that is where the flow now runs. In the accounts test I add an inner() helper that reaches homeContainerNavHostFragment through home's child fragment manager. The sign-in test then goes More, sign-in button, signInLink, and asserts destinations on inner() instead of the outer controller. It still checks that the push token registered while signed out ends up on the account. signedOutThroughHome currently jumps straight to homeFragment. I switch it to the action_onboardingAllSetFragment_to_homeFragment action, probably so onboarding is popped the way a real user leaves it. Otherwise the "back leaves the app" assertion would hit leftover onboarding entries.

A small fill helper for the four sign-up fields removes the duplication between the onboarding sign-up and a sign-up started from More. The fields are first name, the fixed "Lovelace" last name, email and password.

The tests should pin down the full round trip. signInSettingsButton must lead to signUpFragment in the inner graph. Completing either sign-in or a fresh sign-up should return to homeFragment with userNameText showing the full name and llMore selected. No signUpFragment or signInFragment should remain in inner().currentBackStack. A back press should set isFinishing on the activity. A new createAccountFromMore test covers the sign-up path. It signs up during onboarding, signs out through Profile, then creates a second account from More. It ends on More as "Ida Lovelace", with account.d() carrying the new email.